The wishlist binding, like many sibling binding classes, no longer fits the rest of the app. It still wires its click callback through the old generated callback package and does not fully meet the data-binding base class contract, so the module will not build. The wishlist binding should compile again and keep sending item clicks to the wishlist handler as it does today.

Today WishlistBindingImpl implements ItemClickListener.ItemClickCallback from the generated callback package and builds its click callback as new ItemClickListener(this, 1) in the constructor. Other bindings, such as the review binding, already use ClickListenerAdapter from the listener package, so I am moving the wishlist onto that adapter and its ItemClickCallback interface. I keep the same source id of 1 so that whatever dispatch reads that id still reaches the wishlist handler. The second gap is that the class has no setVariable override. ViewDataBinding probably declares it abstract, which would explain why the same override is going into many binding classes at once.

For setVariable I return false, matching the sibling classes. Dispatching on variable ids to setters would need BR ids this class does not reference. Callers should use the typed setters. Any generic caller that passes a variable by id will be told it is not accepted, and that is worth checking. I still need to confirm that no code references the old generated ItemClickListener. A test should check that the class compiles, that a click on the wishlist view reaches the handler with source id 1, and that setVariable returns false.